Several methods in the settings screen, and in sibling screens, store a value in a local variable that is read exactly once on the very next line. Examples are the preview texture, the vacation button label, and the "<Not Bound>" placeholder for unbound keys. These single-use temporaries add noise without aiding clarity. I want them folded into their one use site so the code reads more directly. Behaviour, displayed text and key names must stay exactly the same.

In SettingsScreen I see three single-use locals. A Texture `tex` is built from `fh` and passed straight into a Sprite for `img`. `sVacationModeButtonText` holds the ternary result of `Main.isVacationModeActivated()` and is only passed to `btnVacation.setText`. `sNoBind` in `keycodeToString` holds "<Not Bound>" for the `keycode != -1` conditional. None of them is reused, mutated, or named in a way that explains anything the surrounding code or comments don't already say. So I'll inline each at its one use. Evaluation order doesn't change: the Texture is still built before the Sprite and drawable, and the ternary is still evaluated right before `setText`.

I'm not pulling "<Not Bound>" into a class-level constant. It appears once here, and the comment above the return already documents the -1 convention. The same cleanup applies in the other screens: the VisScrollPane handed to `replaceContentTable` in BrowseScreen, and the `pl` local in PracticeScreen's `getListName` loops. I should check that nothing else references the removed names. There's no behavioural change to test. The existing checks are still worth running: the key-binding label for -1 stays "<Not Bound>", and the vacation button text flips correctly with the activation state.